The quantity calculator dialog and related files carry explicit double casts that do nothing, and the compiler or IDE flags them as redundant. They add noise and imply a conversion matters when it doesn't. Remove them without changing any calculated result.

In the "oe.default.rounding.nearest" branch, the half-step test casts rounding to double before dividing by 2.0. Because 2.0 is a double literal, Java already widens rounding in that division, so the cast changes nothing. In the basis-points cost method, aum is declared as a final double. That means aum * basisPoints already promotes basisPoints before the multiplication by 0.0001, and the cast there is also dead weight. Dropping both casts keeps the same evaluation order and the same widening, so results stay identical, including the strictly-greater comparison that rounds an exact half down.

I'm removing the casts rather than rewriting the arithmetic, because the goal is warning cleanup, not a behaviour change. Other files get the same treatment. Tests should pin the documented rounding examples: with a step of 100, 1251 becomes 1300, while 1250 and 1234 become 1200. They should also check that the cost for a given aum, basis points and currency rate is unchanged.